Changing a child's profile or cover picture breaks in two ways. If the screen turns or is recreated while the camera is open, the photo that comes back is lost and nothing is uploaded. When an upload fails, the user gets no feedback. If the picked file has vanished, nothing happens at all. If the network fails, the non-cancellable "adding image" progress dialog stays up, which leaves the screen stuck. The camera photo should survive recreation and still be uploaded, and each kind of failure should close any progress dialog and tell the user with a message.

In ImageUploadActivity, the path of the temporary camera file lives in the `tmpFile` field and nowhere else. When the activity is destroyed and rebuilt while the camera app is in front, as happens on rotation, the new instance starts with that field empty. The result arrives through `onActivityResult`, but the path it needs is gone, so the shot is never processed. The fix belongs in the normal Android state hooks. I will save `tmpFile` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The path is only a string, so a Bundle carries it easily, and the framework calls both hooks around recreation before the pending result is delivered.

The second problem is the progress dialog. It is created with `setCancelable(false)`, and its comment says it is dismissed only when the upload succeeds. The upload callback has a success branch that dismisses it but no failure branch, so a dropped request leaves a modal dialog that the user cannot close. I will add `onFailure`, which dismisses `pdialog` if it is showing and shows a `failed_message` toast. Separately, the `FileNotFoundException` catch is empty today, so a file picked but deleted before upload is silently ignored. That catch should also dismiss the dialog if one is up and toast `message_failed_get_image`. I will update the dialog's comment so it says the dialog closes on success or failure. I am keeping two different messages because "couldn't read your image" and "the upload failed" mean different things to the user.

The guards matter. `pdialog` is only created for some request codes, so both failure paths must check for null and `isShowing()` before dismissing. Otherwise a failure on a path without a dialog would crash. The uncropped cover path may throw before any dialog exists, and the toast still has to appear there.

On the test side, I will pull the sign-in-and-register steps into a `newChild` helper and the child-menu tap into a `pick` helper, because three tests now need them. For recreation, the test cannot use the plain `groeiPad()` helper. It needs a Robolectric `ActivityController` so it can call `recreate()` between tapping the cover and delivering the shot. It also grants the storage and camera permissions and registers the `MediaScan` provider under `MediaStore.AUTHORITY`, so the camera path resolves as it does in the existing flow. After `recreate()`, `shoot` runs against the new instance. If `tmpFile` was not restored, `cover_photo` stays null and `waitUntil` gives up.

The failure test covers both branches. For the missing-file case, it answers the cover pick with a URI to a file that does not exist, declines the dialog, and asserts that the latest toast is `message_failed_get_image`. For the network case, it sets `backend.dropping` to the profile-image endpoint, picks and crops a profile picture, and waits for the `failed_message` toast. It then asserts that `pad.pdialog` is no longer showing, because the stuck dialog is the real user-facing bug. `backend.dropping` is reset in a `finally` block so later tests are not affected.

One thing to check is whether the existing success-path assertions in `changeProfileAndCoverFromHeader` still hold after switching to the helpers. They should, since the helpers do exactly what that test did inline.